Several activities name their local variables misleadingly. In the baby exercise screen, the upload progress percentage is called `progress2`, and the array split from the saved video collection is called `img`. This makes the video-loading and progress code harder to read. Rename these locals so the names match what they hold, with no change in behaviour.

In the baby exercise activity's upload progress callback, `progress2` holds `(int) (100 * curr / total)`. It is logged, passed to `progressBar.setProgress`, and formatted into the text view with a "%" suffix. The "2" suffix says nothing about the value; it is simply a percentage. When the record is loaded, `getVideoCollection()` is split on commas into `img`, then wrapped into `adVideo` and added to `mVideoAdapter`. The name `img` wrongly suggests images. I am renaming them to `percent` and `videos`; `videos` matches the name used in the related activities I am tidying in the same pass.

This is a pure rename. The arithmetic stays the same, including multiplying before dividing and the unchanged assumption that `total` is non-zero. The log calls, adapter insertion at position 0, and the raw `ArrayList` construction also stay as they are. Each variable is local, so nothing outside these blocks needs updating. A compile and a quick check that upload progress and saved videos still display is enough; no test behaviour changes.